The video list adapter and the video fragment are hard to follow because many local names say nothing or mislead. Folder handles are called `files` and `files1`, the files inside them `dir` and `dir1`. A list of position strings is called `integerList`. A list of rendition sizes is called `source`. The Brightcove policy key arrives as `vedioKey`. The fragment's download entry point is named like a class, `VideoDownloadTask`. Rename these so the delete, selection and download paths read for what they do, without changing any behaviour. This makes future fixes in these paths less error-prone.

The adapter has three places where naming gets in the way. The delete-confirmation handler builds the "downloadvideos" and "imagethumbnails" folders and the .mp4 and .jpg files inside them. It calls the folders `files`/`files1` and the files `dir`/`dir1`, so `dir.delete()` actually deletes a video file, not a directory. The long-press handler builds a `List<String>` of child positions but calls it `integerList`. `getVideoUrl` takes a second argument it calls `vedioKey`, which is misspelled and also wrong: it is handed straight to the `Catalog` constructor with the account id, so it is the policy key.

Inside the `onVideo` callback, the list that collects each source's "size" property is named `source`. It sits next to `sources`, the real set of `Source` objects, so `source.get(0)` and `sources.toArray()[j]` look alike but mean different things. I'll call it `sizes`. `baseUrl` exists only to hold `videourl.substring(4)` for one line before the "https" prefix goes on. Folding that into one assignment keeps the same result and removes a variable that suggests a base URL. For the same reason I'll declare and initialise `eventEmitter` and `catalog` in one statement each, instead of declaring first and assigning later.

The call at the end of the callback goes to `videoFragment.VideoDownloadTask(...)`. A method named like a class reads as if a task object were being built. I'll rename it to `startVideoDownload`. That is not local, so VideoFragment's declaration and its own call site have to change with it. Probably something else calls it too, and I need to search the project before renaming. While in that fragment I'll fix its matching names. `dvideopathtest`/`svideopathtest` are really the app folder and the external folder used by the copy-then-delete migration. `videoRespFail` actually holds the videos that resolved successfully and are about to be downloaded. `minSize` is really a count of sources, not a minimum.

I'm choosing plain renames rather than the deeper cleanup the code invites. The smallest-rendition pick could be a single pass that tracks the minimum. The two folder/file blocks could be one helper. `videoName` is computed twice with the same regex. Each of those would change structure, and I want this step to be reviewable as meaning-preserving. The comments next to these blocks already explain the intent: the row goes back to online only when the mp4 is really deleted, and the lists are parallel by index. They stay as they are and read better once the names match.

Behaviour has to stay exactly as it is. If the mp4 exists, it is deleted, the toast shows, `setIsOnline(true)` is set and the list refreshes. The thumbnail is removed whether or not the mp4 was there. The folders are still created when missing. For selection, `selectedIds` still gets the position appended either to the existing list or to a new one. The https rewrite still uses `substring(4)` only when the URL does not start with "https".

There are no new code paths to test, so the checks should confirm nothing moved. Deleting a downloaded video removes both the .mp4 and the .jpg and flips the row to online. Deleting when only the thumbnail exists removes the .jpg and leaves the row as it was. Long-pressing children in one group builds the expected position list. With several MP4 renditions, the smallest one is chosen and an "http" URL comes out as "https". A single selected video in the fragment still starts the download with matching video, URL and thumbnail lists.